The adapter code is cluttered with unclear names: a constructor parameter called `arrayList` that isn't specifically an ArrayList, and throwaway locals in click handlers that only cast a tag and pass it on. This should read more plainly, with no change in behaviour.

In ShopSongsAdapter, the constructor takes `List<SongEntity> arrayList`, clears `this.songs` and copies every element in. The name suggests a concrete type that the signature doesn't require, so I'm renaming it to `songs`. Because it shadows the field, `this.songs` stays explicit on both clear and addAll, and those already use it. Copying is unchanged, and a null argument still throws in addAll, as the doc comment says. In onBindViewHolder, the click handler casts `v.getTag()` to SongEntity into a local only to hand it to `itemClickListener.onItemClick`. Inlining the cast keeps the same cast at click time and calls the same listener.

Sibling adapters and HomeActivity get the same kind of cleanup, such as `audioInfo` becoming `downloadInfo`, `audioEntity` becoming `song`, and `tempList` becoming `playList`. The `CountSectionAdapter` listener parameter is renamed too, and implementers are probably unaffected since Java doesn't bind parameter names. Nothing here needs a new test. The existing click and binding behaviour just needs to keep passing the tagged entity.